The game screen has a public field called `aboutScreen`, but it has nothing to do with an "about" page. It holds the list of accounts built from the `history` entries, which are account ids stored as strings and are probably the people watching the game. The name misleads anyone reading the input, drawing, busy and back-navigation logic, and it invites a clash if a real about page is ever added. Please give the field a name that says what it holds, everywhere it is used, with no change to how the screen behaves.

Today `aboutScreen` is a `ContactListView`. It is created lazily in `showRecordList`, only while it is null, from the `history` entries, which the javadoc describes as account ids stored as strings. Once set, it takes over the view. `draw` hands off to it and returns early. The press, drag and scroll handlers route to its `setSize`, `setPosition` and `setScroll`. `isIdle`, `isBusy`, `canExit`, `hasDialogOpen` and the early-return guard before the reset all treat a non-null value as "a screen owns the view". The back handler and `update()` clear it. The cleanup path calls `reset2()` inside a try and then nulls it. None of that is about an "about" page, so the name is simply wrong.

The fix I want is a plain rename to `spectatorList`. Those entries are probably the accounts watching the game, and the name fits the `ContactListView` type it holds. I don't want to fix this with a comment beside the field. The field is public and is read in a dozen places, and each of those lines keeps saying "about" to the reader no matter what the declaration says. An accessor or a second alias field would leave two names for one piece of state, which is worse than either name alone. The rename is the smallest honest change.

Behaviour must stay exactly the same. Every condition keeps its position and operator. In `isBusy` and `canExit` the field stays in the same place among the `||` terms. In `isIdle` it is still compared `== null` next to `viewPanel` and `helpScreen`. In the press, drag and scroll dispatch chains the branch order matters, because the first non-null screen wins, so each branch stays where it is. `update()` has a comment saying the field must be cleared before `setVisible(false)`, or `setVisible` returns early. That ordering must survive, and I'll update the comment's wording to the new name. The javadoc on `showRecordList` mentions the field too and gets the same treatment.

Because the field is public, other classes may read or assign `aboutScreen`. I need to search the whole project for every reference and rename them together, or the build breaks. That includes the list view itself, since it is constructed with `this` as its owner and callback, and probably reaches back into the game. I also need to check for string-based access, such as reflection, keep rules or saved state keyed by the field name. I don't expect any, but a rename would silently break those rather than fail at compile time.

I'll also check that no other "about" concept in this class or its parent relies on this field, for example a menu action that was meant to open a real about page. If one exists, it is probably wired wrong today, and that would be a separate fix I should flag rather than fold into this one.

A test should pin down that nothing moved. Opening the record list through `showRecordList` should make `isBusy`, `canExit` and `hasDialogOpen` return true and `isIdle` false. A second call while the list is open must not rebuild it. Press and drag must reach the list before `profileEditor` and the other screens behind it, and scroll must reach it only after `blogView` and `albumView`. The back action must null the list, return to the menu and leave those predicates false again. `update()` must clear the list so that the following `setVisible(false)` actually runs.